FormActionHolder still points at the old AppUtils package. It calls a form-listener method under an outdated name and drives the form dialog through unreadable fragment calls. Bring it in line with the renamed shared classes so the holder compiles again and still opens the form dialog.

Today the holder imports AppUtils from app.utils, but the other holders now take it from app.common. When the form dialog reports a result, the holder checks that formListener is non-null and then calls onFormSubmit on it; the FormSubmitListener in app.listeners probably exposes onSubmit instead, which I still need to confirm. The dialog setup uses l2 on the fragment and a chain of m, b, g and i on the fragment manager with the literal 16908290. What these one-letter names are meant to do is unclear from the names alone.

I'll read the chain as the standard calls: setArguments with the bundle holding "data", then beginTransaction, add into android.R.id.content, addToBackStack(null) and commit. I'll keep the 200 ms delay and the null check on formListener unchanged. A test should check that a submitted result reaches onSubmit, that a missing listener is tolerated, and that the dialog's arguments carry the form data.